Many of the app's ViewModels, including LabelChecklistViewModel, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. We need them resolvable by Hilt so screens can get them the standard Hilt way as the app moves off its hand-rolled ViewModel wiring.

LabelChecklistViewModel already has an @Inject constructor that takes PrinterUseCase, PrintingUseCase and other dependencies. Hilt's ViewModel factory only builds classes marked @HiltViewModel, though. Without that marker, a screen that asks Hilt for this ViewModel fails. The dependencies are probably supplied today by some older Dagger map-binding factory. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor, the CompositeDisposable handling and the Rx logic stay as they are. I'm doing the same to the other ViewModels in the same pass, for example SettingSharedViewModel, CancellationReasonChoiceViewModel and ManageMenuCategoryDetailsViewModel, so the conversion stays consistent.

I still need to check a few things. Whichever fragment hosts this ViewModel needs @AndroidEntryPoint. Its activity needs it too. Any leftover @IntoMap ViewModel bindings for these classes should probably be removed so the same ViewModel isn't provided two ways. SavedStateHandle parameters elsewhere are supplied automatically by Hilt. A test should confirm that the host fragment gets a working LabelChecklistViewModel from Hilt's default factory.